The shared utility holder `AppSettings` has an unclear name and relies on opaque types and helpers, such as the `n_2` gson field and odd `StringsKt.o`/`s` calls. It should be renamed to `AppUtils`, backed by standard Gson and Compose state types, and every caller, including `AddSiteSearchVM`, should compile against the new name.

`AddSiteSearchVM` imports `com.valdevel.util.AppSettings` only to seed `centerPoint` with `AppSettings.defaultLatLng`. I am renaming that class to `AppUtils` and switching it to real library types: `Gson` instead of `n_2`, and `MutableState<Boolean>`/`MutableIntState` built through `SnapshotStateKt`/`SnapshotIntStateKt`. Any reference left on the old name breaks the build. `defaultLatLng` keeps the same coordinates, so this view model needs only a new import and the rename at the initializer. Its default centre stays the same.

Other callers need the same edit: `AddSiteListVM`, `HugeVM` and `HugeVMCallback`. Some also need more, because `gson.d(...)` becomes `fromJson` with the argument order swapped, and `MmkvStore.putObject` becomes `putJson`. I'll keep `AppSettings` out of the code entirely rather than leaving a typealias, since a leftover alias would hide callers I missed. The rest of the project still needs a search for the old name. A compile check is the main test. A small assertion that `AppUtils.defaultLatLng` still holds the same coordinates would also pin the behaviour.